The splash presenter's class has an unclear name (u_2), the splash action's view contract and activity method names are out of step with the presentation layer, and readers can't tell what the splash branch of ActionRunnable does. Names should say what they are, and everything should still compile.

In its default branch, ActionRunnable treats `target` as the splash presenter, currently typed as `u_2`. It null-checks it as "this$0", casts the presenter's `b` field through `ViewContract` to `SplashScreenActivity`, and calls `handleStep(SplashState.START)`. The behaviour is fine, but `u_2` says nothing. `ViewContract` is imported from `mvp`, which probably no longer matches where the presentation contracts live. `handleStep` also doesn't match what the activity does, which is reacting to a `SplashState`.

I'll use `SplashPresenter` in the import and the cast, import `ViewContract` from `presentation`, and call `handleState`. The rename has to reach every user. `SplashScreenInjector` builds the presenter and assigns `presenter.b = activity`, so it needs the same change. Its `animationState` field on the splash screen becomes `clock` in the same pass. I should confirm that the activity really exposes `handleState` and that `presentation.ViewContract` exists, since those live elsewhere.

The cast chain and the null check stay as they are, so this is rename-only. A Java type alias isn't possible, so leaving `u_2` and adding a wrapper would just add indirection.

A test should run this action with a `SplashPresenter` target whose `b` is a splash activity. It should assert that the activity's state handler receives `SplashState.START` exactly once.